The remove-member screen has several fragile spots. It crashes when a member has no display character and no "firstPinyinChar" extension. It crashes again when a removal request fails without an exception. After the member list is reloaded, the alphabet index can jump to stale positions and show stale section headers. Touching the letter sidebar can also start from a leftover position. The screen should handle all of these cleanly: no crashes, a readable failure toast, and an index that matches the current list.

The grouping code works out a first character for each member. When that value is empty, it reads `tm.getExtension().get("firstPinyinChar")` and calls `toString()` on it directly, so a missing key throws a NullPointerException. The intended fallback to "#" is already there, so I only need to turn a null extension value into null and let the existing `TextUtils.isEmpty` check assign "#". The removal callback has a similar flaw. It shows `e.getMessage()` when either `e` is null or `response` is null, so a null response with no exception crashes inside the error branch. I'll show the exception message when there is one and a generic "删除失败" otherwise. I'm not adding a separate branch, because both cases end the same way: dismiss, toast, return.

The second group of problems is stale state. `letterPositionMap` and `sectionHeaderList` are filled inside the loop over the sorted groups but are never cleared, so rebuilding the list probably leaves old letters pointing at old positions. I'll clear both right before the loop that repopulates them. In the sidebar touch handler, ACTION_DOWN sets `inTouchMode` but keeps the previous `touchChildIndex`, so the move logic may skip the first letter if it matches the last one touched. Resetting it to -1 on DOWN forces a fresh match. Tests should cover: a member with an empty first character and no extension lands under "#"; a failed removal with a null response shows the generic toast; reloading twice leaves the index in line with the adapter.